Signing in again within the same process leaves earlier RongIM system-message listeners registered. Every later connect adds another one, so each incoming system message gets handled several times. Only one listener should receive each message, however often connect runs.

Right now removeSystemInfoListener passes RongIMClient.removeOnReceiveMessageListener a brand-new anonymous OnReceiveMessageWrapperListener. That object was never registered, so the call does nothing. addSystemInfoListener then registers another fresh anonymous listener each time it runs. Connect probably calls addSystemInfoListener, so each repeated sign-in stacks one more listener and messages get processed once per connect. Removal needs the same instance that was added. I'll keep the added listener in a static field, and addSystemInfoListener will call removeSystemInfoListener before it registers the new one. I'm keeping the static methods instead of switching to a flag that skips re-adding, because replacing the listener also drops any stale one left from the previous session.

On the very first call the field is null, so the remove gets null. It's worth checking that RongIMClient accepts that without trouble. The paid-calls test should call RongHelper.connect a second time and then confirm that the call flow still starts VoiceCallActivity2 as a single handling.